The view binding classes look up each required child view through ViewBindings.a, a call whose name tells a reader nothing. That makes the bind code hard to follow and review. Every binding should use a lookup whose name says what it does, with each bind() behaving exactly as it does now.

In FragmentTransferBinding.bind(), each required view (iv_transfer, rv_subscription, tv_next, tv_tip_not_transfer, tv_tip_transfer) goes through the same steps. It sets id, calls ViewBindings.a(rootView, id), and breaks out of the missingId block on null. The block order means the first missing view ends the checks, and id still holds that view's id for the code after the block. The only problem is the name a. Nothing in it says that it finds a child view by id under rootView. I'll switch every call to ViewBindings.findChildViewById, which is the name the sibling bindings are moving to as well. That way the call sites read the same everywhere, and I don't have to add a wrapper or a comment in each class.

Behavior must not change. The null checks, the lookup order and the id set before each lookup all stay. The typed assignments to ImageView, RecyclerView and TextView stay too, so a view of the wrong type still fails with a cast error rather than a null. I still need to confirm that findChildViewById exists with a matching generic signature, and that no binding class still calls a. A test should inflate the layout, check that bind() fills every field, and then remove one view, for example tv_next. It should check that binding fails on that view's id and not on a later one.